StyleProperties no longer fits the layout types around it. It holds its document as the old style collection type and is built from a plain composite node. It reads a style's character kind through an outdated field, and it creates an outdated default fill. Its deprecated attribute-map accessor still returns the text package's generic map rather than the map type the font-table owner contract now expects. The class should line up with the current types so the layout package builds and behaves consistently.

Right now the class keeps `document` as a StyleCollection, and its constructor takes a CompositeNode. When a character style is set, it rejects a style from another document by comparing `style.getOwner()` with `document.owner`, then rejects anything whose `type` is not 2. The deprecated `getAttributeMap` returns the app.text generic `AttributeMap<Integer, Integer>` (always null). When a fill is requested with `create` set and none exists, it makes a DefaultFillData, stores it under key 830 and sets its owner. The surrounding model has moved on. A composite node now carries its styles as a StyleSheet, and StyleProperties should be built from ContextSettings. Style entries expose their kind as `kind`, the default fill is SolidFill, and FontTableOwner now declares `getAttributeMap()` returning the layout package's own AttributeMap.

I'll retype the field and constructor parameter, switch the check to `kind != 2` with the same messages, and return the raw layout AttributeMap. The app.text import then goes, because it would shadow the same-package name. I'm keeping the accessor deprecated and returning null rather than implementing it, since nothing here needs a real map. I still need to confirm that StyleSheet exposes `owner` for the ownership check. I also need to check what the constructor body assigns from ContextSettings. Tests should pin down three things: kind 2 is accepted and others are rejected, a foreign style is refused, and a created fill is a SolidFill stored at 830 with its owner set.